When the reward video play screen is recreated by the system (for example after a configuration change), it closes itself without ever telling the ad listener that the ad closed. Callers then wait forever for the close callback. The recreated screen should finish and still deliver the close notification reliably.

Right now onCreate sees a non-null bundle, sets isRecreated, logs that the system rebuilt the page, and calls finish() without any callback. Meanwhile onDestroy on the old instance unconditionally sets the static rewardAdListener to null. On a configuration change the old instance's onDestroy runs first and wipes the listener. So even if the new instance tried to report closing, it would have nothing to call. The integrator never gets onAdClose.

I need two changes. In the recreate branch of onCreate I call safeNotifyClose() before finish(), so the close callback fires. In onDestroy I clear rewardAdListener only when isChangingConfigurations() is false, so the listener survives into the recreated instance. I'm keeping the early-finish behaviour rather than trying to restore playback state.

Edge cases to check:
- Recreation after process death probably finds rewardAdListener already null. That is fine only if safeNotifyClose tolerates a null listener, which still needs a look.
- The old instance's abnormal-destroy fallback path may already fire onAdClose during a config change. Then the new instance would fire it a second time, so I need to confirm safeNotifyClose guards against double delivery.

A test should rotate the screen mid-playback and assert onAdClose arrives exactly once.